FeedPreviewRelateAdapter, the response adapter for the FeedRelate query, still builds its nested adapters for feed_preview and feed_relate with an older wrapping helper. The rest of the adapter code is moving to the shared object-composition helper in app.coroutine.context. The adapter should use the same helper as the others, so the FeedRelate response reads and writes exactly as it does now.

The adapter reads fields by index through selectName. Index 0 reads feed_preview through nullable(wrap(RangeAdapter15)), index 1 reads feed_relate through wrap(RangeAdapter18), and any other result breaks the loop. writeFeed always writes both keys, with feed_preview written even when it is null. The only problem is the helper it depends on. Other adapters are being changed in two ways: Resolver now carries its data type, and variable writers are renamed. The object-composition helper in app.coroutine.context is obj, so wrap is probably being retired or no longer fits the typed Resolver. I swap the import and the four call sites for obj and keep the structure exactly as it is. Nullability stays on the outside for feed_preview, and feed_relate stays non-null, which matches Data, where feedPreview is nullable and feedRelate is not.

I don't rewrite the field handling or inline RangeAdapter15 and RangeAdapter18. The goal is parity, and FeedRelateQuery's responseAdapter relies on this object as it is. I still need to check that obj has the same buffering and composition behaviour as wrap, and that no other adapter still imports wrap. A test should round-trip Data twice, once with feedPreview null and once with it present. It should check that the null case still writes "feed_preview": null, and that reading stops cleanly on an unknown field.